Setting a double custom attribute to NaN sends it to Braze on every call, even when the value hasn't changed. Other attributes are only sent when they change. NaN should behave the same way: sent once, then skipped until the value actually changes.

The double overload of the attribute update caches the last value in SharedPreferences as a long. It decodes that long with Double.longBitsToDouble and compares the result to val with ==. Since NaN equals nothing, a NaN val never matches and is sent on every call. The default of -1 also relies on decoding to NaN to force the first send. I want to compare the stored long directly against Double.doubleToLongBits(val). doubleToLongBits collapses every NaN to a single canonical pattern, and it never yields -1, so the first call still always sends. Comparing bits also separates 0.0 from -0.0, which == treated as equal. A change of sign on zero will now be sent, which seems right.

The stored value has to be written with doubleToLongBits too, not doubleToRawLongBits, or NaN payloads could still differ. That write path needs a look. A test should call the update twice with Double.NaN for one attribute and expect exactly one send logged. It should also check that a changed double is still sent.